Use cases import DispatcherProvider from several different packages and get their dispatcher in mixed ways: as a property, or through io(), computation() or main. Some also pass the wrong generic arguments to CoroutineUseCase. Every use case should depend on one shared provider and obtain its dispatcher the same way.

GetAppointmentsForPersonUseCase imports DispatcherProvider from the bare dispatcher package. It reads dispatcherProvider.dispatcher as a property and hands that to CoroutineUseCase<UseCaseParams, DataForWHDashboardAppts>. Other use cases use dispatcher, dispatchers, app.dispatchers or app.dispatcher, and call io(), io, computation(), main or dispatcher. I am consolidating on app.common3.DispatcherProvider, which exposes a single dispatcher() function. So for this file the job is to switch the import and call dispatcher() instead of reading a property. The generic arguments and the execute body stay as they are.

I considered keeping per-purpose accessors like io() or computation(). The target provider only offers dispatcher(), so which dispatcher each use case gets now depends on how that provider is configured. Someone still needs to check whether any caller relied on io-specific behaviour. The other use cases move the same way. Some also get their type arguments fixed to the <UseCaseParams, Result> order. Any leftover imports of the old packages need to be found and switched. A test should confirm this use case is built on whatever dispatcher() returns.